Several local variable and parameter names in the base recycler screens and a few helpers say something other than what they hold. For example, the view inflated from the screen layout is called `anchor`, and the coupon list page number is called `couponStatus`. Anyone reading or calling this code is misled about what each value means. The names should match the values they carry, with no change in behaviour.

In `getRecyclerContentView` of BaseRecyclerFragment, the view inflated from `bindLayout()` is named `anchor`. It is not an anchor for anything. It is the content view that gets returned, and every empty-state view plus the RecyclerView is looked up inside it. BaseRecyclerActivity has the same method with the same misleading name, including the `ll_root` lookup that happens only for the default layout. I'm renaming the local to `contentView` in both, to match the method name. Order is unchanged: `initRecyclerView()` still runs after `recyclerView` is found, and the inflated view is still what comes back.

The same clean-up covers the other misnamed values. `arr2` becomes `arr`. `code` becomes `msgId`. `vin` becomes `beforeTime`; that one is probably what the interface declares, but I should check. The companion `setInstance` argument becomes `util`. `couponStatus` becomes `page`, which lets its explaining comment shrink. These are renames only, so a compile plus the existing screens and tests should be enough. No new assertions are needed beyond confirming nothing changes in behaviour.